Three fields in the Diver class have names that contradict what they hold. The vertical fall limit is named as an x-limit, and the shadow sprite's width and height are named as hit and catch counters. Comments in the code have to explain the mismatch. The fields should be renamed to match their meaning, with no change in behaviour, so readers stop being misled.

In the Diver constructor, catchLimitX is set to screenHeight plus caughtSprite's width plus 75. In state 4 it is compared against y to decide when the diver respawns centred at the top. So it is a vertical fall limit, and the existing comment even admits it is compared against y. The public hitCount and catchCount are never counts. FishGameCanvas writes the shadow sprite's width into hitCount, derives the height from it into catchCount, and uses both to scale transImage and build shadowSprite. It does this both at setup and during a later resize path. I'll rename them to fallLimitY, shadowWidth and shadowHeight.

A pure rename keeps the arithmetic identical, including the odd use of a width in a y-limit. I'll leave that alone, since changing it would alter gameplay. Every use in FishGameCanvas has to follow the rename, and the comment there explaining the old names can go. I should still search the rest of the project for other references to the old field names. A test would check that the respawn threshold and the shadowSprite dimensions are the same as before.